The registration screen and the other login and bind screens each pass a bare 111 as the request code when handing a successful login to the shared login handler. That number means nothing to a reader and has to be kept in step by hand across screens. It should come from one named shared value.

On success, JeRegisterActivity calls LoginoutUtil.handleLoginResult with the phone number, a null device id, mFromWhich, "注册", the HUD, the login data, the result code and message, and a literal 111. The same literal appears in the SMS-login and the two bind activities. The last argument is probably the request code for a follow-up user-verification activity, and whatever receives that result has to compare against the same number. A scattered literal makes it easy for the caller and the receiver to drift apart. I'll use ExtraConstants.REQUEST_VERIFY_USER and import ExtraConstants in each caller.

The constant has to keep the value 111, so behaviour stays the same. Whoever handles the result, probably in an onActivityResult somewhere, should be checked and switched to the constant too. In JeBindOldActivity the comment wrongly calls the arguments the password and phone. It should name them as passwd and accountProvider. A test should confirm that the code handleLoginResult receives equals the value the result handler matches on.